The message list screen calls its libraries through short names whose meaning is unclear, such as a_2, c, and the top bar's a and b methods. These are not the published APIs of the arms framework, QMUI or BasePopup that the rest of the app is moving to, so the screen does not line up with the other activities and is hard to read or maintain. Its notice item types are also just numbered placeholders. I want the screen written against the real library API, with behaviour unchanged, and with item types whose names say which kind of notice or advert they stand for.

Right now the activity takes its Dagger component as a parameter of type a_2. It builds the top bar with mTopBar.b(icon, id) for the back button and mTopBar.a("清空", id) for the clear button, and it sets the title with single-argument calls to mTopBar.a(...). The confirm popup's listener receives a popup of type c. launchActivity calls com.jess.arms.c.e.a and com.jess.arms.c.a_2.a. None of these names says what it does. LoginActivity already imports com.jess.arms.di.component.AppComponent, so the project is moving to the library's public names, and this screen should follow.

The fix is a straight rename of each call to the library API it stands for. The parameter becomes AppComponent, and the popup type becomes razerdp's BasePopupWindow. On QMUITopBar, b(icon, id) becomes addLeftImageButton. The overloads of a have to be told apart by their arguments: a(String, id) is addRightTextButton and a(String) is setTitle. This matters because YouZanActivity uses a(icon, id) for addRightImageButton, and LoginActivity uses c(stringRes, id) for addRightTextButton. I match by signature and not by letter. launchActivity becomes Preconditions.checkNotNull(intent) followed by ArmsUtils.startActivity(intent), which keeps the null check ahead of the start. Behaviour should stay the same: back still goes through killMyself so the result extras are set, clear still calls clearMessages, and the three titles (官方消息, 系统消息, VIP小助手) are still chosen by messageType.

The companion object holds altTypeOne through altTypeNine, equal to 1 through 9. I rename them for what they represent: system message, dynamic, apply-contact, highlight message, advert, official activity, official circular, other dynamic, and a no-layout type. I keep every number exactly as it is so stored or adapter-side values do not shift. I also add aliases that map advert types onto notice item types: activity adverts to the official-activity type, circular adverts to the circular type, and both URL and contest adverts to the other-dynamic type. I could have kept one flat list of integers with new names. The aliases are better because they record where each ad type lands, in one place.

There is one edge case. The URL and contest aliases both resolve to 8. Any when or switch that lists both as separate branches would be a duplicate branch, and a reverse lookup from 8 cannot tell the two apart. Anything that used the alt names needs a look and has to move to the new names. The advert type is a property, not a function like the others, so callers must not write it with parentheses.

Other screens need the same treatment so the project compiles against one API surface. ValidateActivity needs its QMUITipDialog, AppComponent and top-bar renames. LoginActivity needs AppManager, addRightTextButton, and the ValidateActivity mode properties, where registerMode is used as a property and forgetMode becomes findPassMode. Popups move from show to showPopupWindow there and in YouZanActivity, and SharePopup uses defaultImageUrl. I should check that ValidateActivity exposes those modes as properties.

A test or manual check should confirm that the screen compiles against the real libraries. It should also confirm that each messageType gives the right title, that back finishes with the result extras set, and that clear triggers clearMessages. Finally it should check that the item-type values are still 1 through 9, with the advert aliases resolving to 6, 7, 8 and 8.